Tooltip text and unit labels for the control settings are written out separately in each dialog. In the feedback dialog, the same long tooltips for gain, boost-error limit and duty-cycle limit are copied into the Direct, Cumulative and Rate panels. The "PSI" and "%" unit labels are also hardcoded. The spool, gear-change and WMI fail-safe dialogs have the same problem. Any wording fix or unit change has to be made in several places, and the copies can quietly drift apart. The goal is one shared definition for each tooltip and unit label, so every dialog shows identical, consistent text.

Right now FeedbackDialog builds three nearly identical panels: Direct Control, Cumulative Control and Rate Control. Each one creates a gain field, a boost-error-limit field and a duty-cycle-limit field, and gives each field its own inline HTML tooltip. Those tooltips are copied word for word across the three panels. The gain tooltip explains that 0.0 disables the algorithm. The boost-error tooltip explains the Spool Boost Limit interaction. The DC-limit tooltip explains the 0.0 % case. The Total Control panel has a fourth tooltip for the total DC limit. On top of that, the unit labels in the label-building loop are the literals "PSI" and "%".

The root problem is duplication. Nine setToolTipText calls carry only three distinct strings, and the boost unit "PSI" is also written into the tooltip prose. The other dialogs repeat the pattern: SpoolDialog, GearChangeDialog and WmiFSDialog each carry their own inline tooltips, and GearChangeDialog hardcodes "PSI" and "%" as well. A tweak to the wording, or a future move to a different boost unit, means hunting through every dialog.

My plan is to move the strings into Defs. The field limits already live there as DEVICE_BOOST_MAX, DEVICE_DC_MAX and DEVICE_GAIN_MAX, so tooltips and units belong there too. I'll add CONTROL_FB_GAIN_TOOLTIP, CONTROL_FB_BOOST_ERROR_TOOLTIP, CONTROL_FB_DC_LIMIT_TOOLTIP and CONTROL_FB_TOTAL_TOOLTIP for this dialog, plus DEVICE_BOOST_UNITS and DEVICE_DC_UNITS for the labels. I did consider a small helper inside FeedbackDialog that builds the three fields and applies their tooltips. It would remove the local repetition, but the other dialogs still couldn't reuse it, and their text would stay scattered. Constants in Defs fit the existing convention and cover every dialog in one place.

Some details need care. The gain-row unit label is a blank " " whose preferred size is copied from the boost-error unit label, and the DC-limit unit label is sized the same way using boostErrorUnits[i%3][j]. Switching the boost label to DEVICE_BOOST_UNITS therefore ties the width that these two labels copy to that constant's value. That's fine as long as the constant keeps the value "PSI", but it should be kept in mind if the unit ever changes. The tooltips should be moved over verbatim, including the <br> breaks and the 0.0 PSI / 0.0 % notes, so users see exactly the same text. Since "PSI" appears inside the tooltip prose too, I probably need to decide whether the boost tooltip is built from DEVICE_BOOST_UNITS or kept literal. I'll keep the text unchanged for now.

Other files change alongside this one. SpoolDialog gets its hysteresis, boost, DC, throttle and respool tooltips as constants. GearChangeDialog gets its RPM, delta, boost and DC tooltips, and uses the shared unit constants for its boost and DC labels. WmiFSDialog gets its DC reference, boost, primary min and max flow, and time tooltips. Defs must declare every one of these names. Anywhere else that still hardcodes "PSI" or "%" for device units probably needs a look too, so the shared constants are actually used everywhere.

For testing, I'd check that each feedback field's getToolTipText() matches the expected Defs constant, and that the Direct, Cumulative and Rate fields of the same kind return the same text. The total DC field should return CONTROL_FB_TOTAL_TOOLTIP. The boost and DC unit labels should show DEVICE_BOOST_UNITS and DEVICE_DC_UNITS, and the gain-row blank label should still match the boost unit label's preferred size. A simple assertion that DEVICE_BOOST_UNITS equals "PSI" and DEVICE_DC_UNITS equals "%" would catch any accidental change to what users currently see.